The title bar setup in LoginDialog is hard to read because it uses bare numeric values. It calls setTextSize with a unit of 0 and setVisibility with 8. One label is called view2, and the back button's background is cleared through an explicit (Drawable) null cast. Anyone maintaining the login panels has to remember what each number means. The subclasses built on LoginDialog are being cleaned up the same way, so this base class should match them. Behaviour must stay exactly the same: same sizes, same hidden service label, same back button look.

Right now LoginDialog builds its title bar by hand. The title TextView and the "客服" label both get their text size through setTextSize(0, DisplayUtil.dip2px(20.0F)). The 0 is the pixel unit, which is why the value already converted from dip is passed straight through. The label is held in a local named view2, assigned to serviceView, and hidden with setVisibility(8), meaning GONE. The back ImageButton clears its background with setBackgroundDrawable((Drawable) null). That cast is the only reason the Drawable import exists. None of this is wrong, but every magic number makes the reader stop and decode it.

I'll replace each literal with the constant it stands for: TypedValue.COMPLEX_UNIT_PX for the text-size unit and View.GONE for visibility. I'll rename view2 to serviceLabel so the local says what it is. I'll drop the null cast. Without the cast the Drawable import is unused, so it goes, and the TypedValue and View imports come in. The cast was presumably there to pick an overload, but here the call is plain setBackgroundDrawable(null). That probably still compiles to the same single method, but I should confirm the build. I'm not switching to setBackground or to sp units. Either would change behaviour or the API level, and the point is a pure readability change with identical output. This also matches how the related views, such as PhoneRegisterView, LoadingDialog and RegisterSmsView, are getting the same constant substitutions.

The constants have the same values as the literals they replace, so no runtime behaviour moves. The remaining raw -2 sizes in the layout params stay as they are for now. A check should confirm the title and service label still render at the same pixel size and that serviceView starts out GONE. It should also confirm backButton has no background drawable after construction. Subclasses that later make backButton visible should look the same as before.